JsonStreamAdapter has two methods whose names and docs don't match what they do. One claims to set indenting and the other to report whether the stream is open. Both actually set or read whether closing the writer also closes its stream. Callers are misled and may toggle the wrong behaviour, so the API should say what it really controls.

At present `setIndenting(boolean indent)` passes its flag straight to `writer.setCloseStreamOnClose`. `isOpen()` returns `writer.isCloseStreamOnClose()`. Neither touches indentation or the stream's open state, so the names and Javadoc describe something the code does not do. The fix is to rename them to `setCloseStreamOnClose(boolean closeStream)` and `isCloseStreamOnClose()`, matching the underlying writer methods. I'll rewrite the Javadoc to say that closing the writer also closes its stream.

I could instead leave the names alone and make the bodies do real indenting and open-state checks. But the writer may not offer either, and callers that depend on the current behaviour would silently change. Renaming keeps the behaviour the same and makes the mismatch obvious at compile time. Every caller of the old names in the project needs updating, which still needs a search. A test should set the flag both ways through the adapter and check that `isCloseStreamOnClose()` returns the value that was set.